Settings has no way to pick the default sort order for channels, movies and series. Users want to choose one per catalogue in settings. The choice should persist so it is used at the next boot, and it should also reorder the open catalogue right away instead of waiting for a restart.

This file holds small pure helpers that return an updated PlayerState for a settings row, such as withScreensaverDelay, which picks the paused or home delay field and sets operationMessage. PlayerState already carries defaultChannelSortMode, defaultMovieSortMode and defaultSeriesSortMode alongside the current channelSortMode, movieSortMode and seriesSortMode. I am adding a matching helper keyed on MediaCategory. Setting only the default field would leave the list sorted the old way until the next boot, so the helper writes the chosen mode into both the default and the current field.

The view model returns early for a mode the category doesn't support, and otherwise stores the mode under default_sort_mode_ plus the category key and publishes the new state. That means the helper doesn't need to check support itself. The when over MediaCategory is exhaustive, so a new category will fail to compile until it is handled. Unlike its neighbours, this helper takes no message and leaves operationMessage alone. The settings screen lists, for each category, only the modes that the category supports. A test should click "Filmes: Nome (Z-A)" and check that the stored movies mode becomes NAME_DESC.